Created and last-modified timestamps on candidate employment references, and likewise on education and project records, are never filled in on save, even though the fields are marked as audited. Those dates should be populated automatically on insert and update, so records carry accurate audit information.

CandidateEmployment already imports Spring Data's CreatedDate and LastModifiedDate, so the audited fields exist and are probably annotated. But the entity has no entity listener. Spring Data JPA only fills those fields when AuditingEntityListener is attached to the entity, which is why the timestamps stay null or unchanged. CandidateEducation and CandidateProject have the same gap, so I'm registering the listener on all three with @EntityListeners(AuditingEntityListener.class). A global listener in orm.xml is the alternative. I'm choosing per-class annotations because they are explicit and match normal Spring usage.

Auditing also has to be enabled somewhere in the configuration, probably with @EnableJpaAuditing. I still need to check that. If it is missing, the listener does nothing. I also need to check for manual timestamp setting in services, since it would now be redundant or could conflict. A test should save a new entity and assert that both dates are set. It should then update the entity and assert that the last-modified date advances while the created date stays the same.